The publisher's RTMP guards in leaveChannel and onStreamRestart decide whether channel info and its rtmp config are present using a different check from the project's usual emptiness helper. They should use the same standard check as the rest of the code base, so the RTMP stream is stopped on leave, or restarted with transcoding, only when channel info, its rtmp config and a non-empty publish URL are all really there.

Right now both guards call ObjectUtils.isNull on this.channelInfo and on this.channelInfo.rtmp, then check getPublishUrl() with TextUtils.isEmpty. In leaveChannel that gates rtcEngine.stopRtmpStream before super.leaveChannel(). In onStreamRestart it also requires this.transcoding to be non-null before takeStartFlag() and startRtmpStreamWithTranscoding. The issue is consistency. The related files probably settle on ObjectUtils.isEmptyObject as the common way to test whether an object is present, and this class should not keep using a second helper for the same question. I am swapping only the helper. The URL check, the transcoding check, the call order and the takeStartFlag logic all stay as they are.

I still need to confirm what isEmptyObject counts as empty beyond null. If it rejects more than null does, the guards get stricter, and a stop or restart could be skipped where it used to run. Either way, getPublishUrl() is only reached once rtmp has passed the check. Other callers of ObjectUtils.isNull in the project probably need the same treatment, and I should check whether isNull is still used anywhere. A test should cover three cases. With null channelInfo or null rtmp, leaving calls no stopRtmpStream, and a restart starts nothing and takes no start flag. With a valid publish URL and a transcoding, the stream stops on leave and starts on restart. With an empty publish URL, it behaves like the missing case.